The IPv4 address check at the end of the IP settings activity stores the match result in a local boolean named `ipAddress` and then returns it. The variable adds nothing. I want the method tidied so it returns the match result directly, with validation behaving exactly as before.

The validator compiles a regex for dotted IPv4 addresses. The first octet may be 1–255 but not 0, and the other three octets may be 0–255. It runs a `Matcher` over `addr` and puts `mat.find()` into a boolean called `ipAddress`, which it then returns. That local is only an alias for the result, and its name suggests an address value rather than a yes/no answer. The simplest fix is to return `mat.find()` directly. I'm keeping `find()` and not switching to `matches()`. The `^` and `$` anchors make `find()` act almost as a whole-string match, but `$` also matches before a final line terminator, so swapping the call would change behaviour.

The pattern and the `Pattern.compile` call per invocation stay exactly as they are. Caching the pattern would be a separate change. No callers are affected. A test should confirm that valid addresses such as ones starting with 192 still pass. It should also confirm that a leading 0 octet, a value above 255, and a string with only three parts all still fail.